Two local variable names in the HTTP helper code mislead readers. The request builder calls every request `debugRequest`, though it builds ordinary production requests. The MIME-type helper calls the file-name map `contentTypeFor`, which is the name of the method invoked on it. Rename both so they say what they hold, with no change in behaviour.

In `createHttpImp`, the code creates a `KoHttpImp<M>` and runs the caller's `init` block on it. It makes sure `headers` is a non-null map, passes that map and the url to `addCommonParams`, stamps `KoHttp.timeout`, and returns the object. That object is held in a variable named `debugRequest`, which suggests debug-only traffic when this is the general path for every request. I rename it `httpRequest`. In `getMimeType`, the result of `URLConnection.getFileNameMap()` is stored as `contentTypeFor`, so the call reads `contentTypeFor.getContentTypeFor(...)`, which looks like a typo. Naming it `fileNameMap` matches what the variable is.

Both variables are locals, so nothing outside these functions can depend on their names. No callers or other files need to change. I keep the order of operations, the null check on `headers`, the URL encoding and the exception handling exactly as they are. A broader refactor, such as replacing the null check with a default, would change behaviour, and that is not the goal here. Existing tests should pass unchanged. The useful checks are that `headers` is still non-null and contains the common params after `createHttpImp`, and that `getMimeType` still returns the same types.